When a user picks a payment option from the pay list and the pay request to the server fails, the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks frozen and the user has no hint that the connection failed or that they can try again. A failed pay request should close its loading dialog and show the usual connection-failure toast, matching what already happens when the server answers with something it cannot handle. This needs a test that locks the behaviour in.

Right now, in `PayRequestTask.onPostExecute`, only the successful branch does anything. Inside it the code switches on `payType` for types 1 and 2, and one of its paths already shows the `R.string.connect_fail` toast. When `success` is false there is no else branch. The comment even says a failed request "leaves the activity as it is". So the loading dialog that was opened when the option was tapped is never dismissed, and the user gets no message.

The fix is an else branch on the failure path. It calls `activity.dismissLoading()` and shows the same `connect_fail` toast with `LENGTH_SHORT`, which is what the success path already uses. I will also update the comment so it no longer describes a failed request as a no-op. I could move the dismissal into a shared spot before the branch, but the success path handles the loading dialog and the toast in its own way for each pay type. Touching it risks changing behaviour that works now, so I will only add the missing branch. It also still needs a look whether `dismissLoading` is fine to call if the activity is already finishing. That is probably harmless here, since the task only runs while the pay list is up.

For the test in `PayTest`, I am pulling the shared setup into two helpers. `payList(order)` dispatches an `ActionItem` with `actionType` 16001 and `uiControl` 7 and builds the resulting `PaylistActivity`. `pickSecond()` clicks the second entry of the latest alert dialog and returns it. The existing retry/dismiss test then becomes a call to these helpers with order "1000", and its behaviour stays the same.

The new test uses order "9999", which I expect the test server not to serve successfully, so the request fails. The test records `ShadowDialog.getLatestDialog()` right after the pick, since that should be the loading dialog. It then waits until a toast appears. It asserts that the toast text equals `connect_fail` and that the loading dialog is no longer showing. Those two points are the whole contract.